The countdown code in the home adapters has sloppy naming. There is a misspelled local, `cureentDate`, and `reverseTimer` takes a capitalised parameter `Seconds` that reads like a type. The chart-URL fields in the game activities have the same capitalisation problem. I want consistent, correctly spelled Java names so the code is easier to read and search, with no change in behaviour.

In HomeStarAdapter, the bind code formats the current time with a "hh:mm aa" SimpleDateFormat into a local called `cureentDate`. It parses that back as date1 and compares it with the parsed open time. `reverseTimer(int Seconds, TextView tv)` builds a CountDownTimer of `Seconds * 1000 + 1000` ms that ticks every 1000 ms. The misspelling and the upper-case parameter name are only cosmetic. Still, they make searching harder, and `Seconds` looks like a class name. I rename them to `currentDate` and `totalSeconds`. `totalSeconds` also says what the value means better than just "seconds". The arithmetic, the extra 1000 ms and the format pattern all stay exactly as they are.

HomeMainAdapter has the same local and the same `reverseTimer` signature, so I rename those too. I also update its comment, which refers to "the full Seconds value". StarlineGame and GaliDisswarGameActivity have a field `Web_chart_url` that I change to `web_chart_url` at every use: the click handler's putExtra and the response assignment. Since these are package-private fields, I still need to check whether any other class uses them. Behaviour does not change. A test could check that a known seconds value still gives the same starting HH:MM:SS text and still ends with "Completed", but building the project cleanly is the main check.